The header comment on the tenant spot-finding code wraps badly: one line stops short after "holds. inside", which leaves the sentence describing inside split across a ragged break. Rewrap the paragraph so it reads evenly, without changing what it says.

The file's header comment explains how a tenant spot is found. It lists the rules (loaded cell, passable feet and head cells, sturdy floor per Interior.isWalkable, nothing a mob collides with, the caller's predicate holding). It then covers what inside, spread, near, onTop, isRoofed and corners do, and says every search is bounded by its tries. At some point a word or phrase was probably edited out of the first few lines without reflowing the paragraph. As a result "inside" sits alone at the end of a short line, away from the verb it belongs to, and the comment reads as if something is missing.

I am only refilling the paragraph to a consistent width, with the same words in the same order. I am not rewording anything or touching code, so nothing else needs to change. No test applies, because this is a comment-only cleanup and behaviour stays identical. The check is that the text itself is unchanged, apart from line breaks.